Several places in the welcome screen's activity pass raw numbers (4, 32768, 2097152, 1048576) as receiver-registration and intent flags. Readers must look up which Android flags these are, and a mistyped value would go unnoticed. The code should use the platform's named constants so each flag's meaning is clear at the call site, with exactly the same runtime behaviour.

The activity registers its unlock receiver with a bare 4 on API 33 and above, and a comment above the call notes that 4 means Context.RECEIVER_NOT_EXPORTED. The main-activity launch sets flags to 32768 and then adds FLAG_ACTIVITY_NEW_TASK by name. The shortcut's initIntent sets 2097152 and adds 1048576. These match FLAG_ACTIVITY_CLEAR_TASK (0x8000), FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x200000) and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY (0x100000). Swapping each literal for its constant keeps every value and every setFlags/addFlags call as it is, so behaviour does not change. I'm not touching how flags are combined, even where setFlags is followed by addFlags, because that is a separate concern.

Context.RECEIVER_NOT_EXPORTED exists only from API 33. The call is already inside the SDK_INT >= 33 branch, so it stays behind the same runtime guard. It does need a compile SDK of at least 33, which I should check in the build config. I also need to confirm that android.content.Context is imported in this file. Intent is clearly already available. The existing comment can stay, although it becomes mostly redundant. A check should confirm each constant equals the literal it replaces, and that the unlock broadcast and the shortcut launch still work on devices both below and at or above API 33.